The interface tests require two behaviours that are not part of what the entry form must do: rejecting a birth year of 1899, and keeping the current runner selected when the search text stops matching. They should check only the agreed behaviour, so correct implementations still pass.

The table of invalid entries pairs a field name with form values and expects that field to be flagged. One row rejects the year 1899, which probably sets a lower bound on the year that the form is not required to enforce. I am removing that row. The "2003" row stays, so a too-recent year is still checked. The other rows, for day, month, bib number and name, stay as they are.

The search test types 'c', then checks that "DURAND ANNE" is selected and that Nom reads "DURAND". It then types 'z' and asserts the selection has not changed. That second assertion fixes one particular way of handling a search with no match. I am dropping the 'z' keystroke and its check, so Enter now follows "c" alone. The test then expects Nom to hold "c" instead of "cz". The checks that Prenom is empty and that Nom's background is white stay. The test keeps pinning down that Enter copies the raw search text into Nom and resets the form.